In ToolNumber, the widget that shows the current tool count, the text field for the count is named _iCost even though it holds a tool count, not a cost. That misleads anyone reading or changing the layout and drawing code. The field should be renamed to say what it holds. Nothing visible should change: same text, same alignment, same position and width.

ToolNumber builds two PlainText pieces. One is the label _strCurrent, filled from CURRENT_TOOL_COUNT. The other is the number, created with FONT_TEXT, filled by setCurrent(int count) through Integer.toString, and placed ICON_LIMIT units past the label's right edge. The row width ends at that number's right edge. The number field is called _iCost. The name was probably carried over from a price widget with the same layout. The comment in layout already calls it "the count", so the code and its own description disagree. I'll rename the field to _iCount. That matches setCurrent's parameter and the label text. Its uses are the declaration, its creation and alignment in the constructor, the positioning and width in layout, setCurrent, and drawComponent.

The field is private, so no caller outside this class can reach it. Other files changing alongside are probably their own tidy-ups and still need a look, not fixes forced by this rename. There is no behavioural edge case. Alignment stays (0, 0.5f), the ICON_LIMIT offset stays, and the draw order is the same. A test only needs to check that setCurrent still shows the decimal count and that the width still ends at the count's right edge. The real check is that the project compiles.